The try-again input dialog now treats its pre-filled text as a hint, shows a character count, and offers a clear button instead of a confirm button. Its text watcher still drives the old behaviour, so typing no longer updates the dialog correctly. Typing should restyle the hint, refresh the count and update the clear button.

Today the watcher casts the view to TryAgainInputDialog and checks showingInitialText. It turns a null editable or null string into an empty string and compares it with initialText. On the first difference it clears the flag and reapplies focus styling from binding.input. Then, on every change, it calls refreshInputState and updateConfirmButton(true). The dialog is being reworked in other files. The flag becomes hasInitialText, the pre-filled text is held as hint, the field is etInput, and styling, counting and button handling move to hint-colour, char-count and clear-button methods. The watcher has to follow those names.

I could keep the old members on the dialog as aliases, but that leaves two ways to do the same thing and a confirm path the dialog no longer uses. So I point the watcher straight at the new members and keep the control flow as it is. Edge cases stay the same. Text equal to the hint keeps initial mode, null input counts as empty, and nothing sets the flag back. A test should pin down that the hint colour is updated exactly once, with the current focus state, when the text first differs. It should also check that the count and clear-button updates run on every change, including while the text still equals the hint. Other users of the old dialog names still need a look.